The field names on the glucose and blood pressure records don't match what the fields hold. The glucose level lives in a "time" field. Systolic, diastolic and pulse live in "time", "source" and "value". Readers misread the code, and the screens and graphs are hard to check. The fields should be named for what they hold.

Right now GlucoseRequest stores the reading in glucoseTime, and the detail screen shows that in tvGlucose. GlucoseGraphView plots getGlucoseTime as the y value and switches on getGlucoseValue to choose the series, so that field is really a meal code. BloodPressureRequest does the same with getDataTime, getDataSource and getDataValue. HighlightLatestReadingTask puts those into the systolic, diastolic and pulse views, and BPGraphView plots them as those three lines. Behaviour is correct. Only the names lie.

I'll rename them to glucoseLevel, mealCode, systolic, diastolic and pulse, along with their accessors and the Javadoc. This is a rename only, so no behaviour changes. Every caller has to move together: the highlight task, both graph views, probably the code that parses server responses, and the DetailViewActivityTest assertions. The test should keep checking that today's latest glucose level lands in tvGlucose, and that systolic/diastolic/pulse, read from the new accessors, match the three views in order.